Every request method on the shop API interface, and on the repository and model classes built on it, is declared to return `z<OperationResult>`, with `z` imported from `io.reactivex`. No one can tell what `z` is from reading it. It also does not look like a type RxJava actually offers, so this layer is hard to read and likely breaks compilation for anything subscribing to these calls. These methods should be declared with RxJava's ordinary `Observable` type, so the shop layer reads and builds like the rest of the reactive code. Behaviour and method signatures should otherwise stay as they are.

Right now `ShopApi` imports `io.reactivex.z`, and every request method is declared to return `z<OperationResult>`. That covers member edits, shop item paging, dynamics and comments, withdraw info, and recommendations. The one exception is `getShop()`, which hands back a `ShopMemberEntity` directly. Its own doc comment contrasts it with `z<OperationResult>`. `ShopRepository` implements `ShopApi` and just forwards each call to an inner `shopApi`. `ShopHomeModel` and `OwnerUserModel` declare and return the same `z<OperationResult>` type, so the odd name appears at every level of this stack.

The trouble is the name itself. It is unclear what `z` is meant to be. It is not a name I would expect a caller to write against, and it probably does not resolve to anything in the RxJava library we depend on. Either way, anything that subscribes, maps or chains on these results is working against a type nobody can look up. All of these calls are asynchronous request streams that emit an `OperationResult`, and the standard RxJava 2 type for that in `io.reactivex` is `Observable`. That is the type I will use.

I also considered using a narrower type per method, such as `Single` for one-shot lookups or `Completable` for deletes, since most of these calls emit a single result. I am rejecting that here. It would change the contract, and every subscriber would need edits beyond the type name. This change should only give the existing type its real name. The repository also returns whatever the inner API gives it without wrapping it, so the declared type has to match exactly through the whole chain. A wrapper or adapter type would add a layer for no gain.

The edit itself is mechanical but has to be complete. In `ShopApi`, I swap the import and every return type. I also reword the `getShop()` comment so it contrasts with `Observable<OperationResult>`, and I leave `getShop()`'s return type alone. Parameter lists stay exactly as they are, including the oddly named ones like `updateMemberPWD(long, String phone)` and the `int shopId` in `requestMessageSessionList`. I am not fixing those here. `ShopRepository`, `ShopHomeModel` and `OwnerUserModel` get the same import and signature change. Any other model, presenter or repository manager that declares `z` needs a look too; Java will not compile if an override's return type disagrees with the interface. Multi-line signatures such as `findShopRecommendItemWithProfessionalRecommend` and `createOrUpdateShopItemRecommendRebatePercent` need care, so the continuation lines still parse.

There are a few edge cases. The indented `reorderShopItemSort` declaration is easy to miss in a bulk replace. The wildcard-free imports mean any file that still says `z` will simply fail to compile. That failure is useful, because it surfaces any stragglers. Nothing about emission, threading or error handling should change, since only the declared type moves.

For testing, compilation of the whole project is the main check: every implementer and caller must agree on `Observable<OperationResult>`. Beyond that, I would pin one delegation in `ShopRepository`. Mock the inner `ShopApi` to return `Observable.just(result)` for a call like `deleteDynamic`. Then assert that the repository returns an observable emitting that same `OperationResult` and passes the id through unchanged. A similar check on `OwnerUserModel.getShop` should confirm it still routes to `requestShop` with the same shop id.